The dispatcher no longer builds against the rest of the app. The Toasty widget now lives under a different package, DialogHelper's generic entry points have been split into descriptively named dialogs, and the carousel refresh relies on an unclear method. Each dispatch kind should keep its current behaviour.

DispatchRunnable switches on `kind` and casts `target` for each branch. Three of its references go stale with the surrounding rework. First, Toasty is imported from androidx.lantevik.material, and every other handler is moving to androidx.nemosofts.material. Second, kind 26 calls the generic `DialogHelper.show(act)` on a LocalStorageActivity. DialogHelper now exposes purpose-named methods instead, such as showFilterDialog in SeriesDetailsClickListener, so this call should become the empty-state dialog. I keep the `isFinishing` guard so that a late dispatch does not show a dialog on a dying activity. Third, kind 10 calls `p0()` on CarouselLayoutManager, and what that name does is unclear.

For kind 10 I re-apply the manager's current alignment through the public `setCarouselAlignment(carouselAlignment)` call. That expresses the intent, which is probably to force the carousel to recompute its layout, and it avoids an opaque internal. Before relying on it, I still need to check that setting the same alignment value still requests a layout rather than returning early. A test should check two things. Kind 26 must show the empty dialog only when the activity is not finishing. Kind 10 must leave the alignment unchanged while the carousel is laid out again.